The stage currently scrolls the wrong way. The camera starts at the top of the world and drifts down at 1 px a tick, and enemies arrive as it goes. The view should instead fly up the stage from the bottom, fast enough that the aimed enemy pattern's shots actually come down onto a hero who holds still near the bottom. Right now that pattern isn't a real threat.

Today newRun puts cameraY at worldBounds[1] with scrollSpeed 1. Each tick moves the camera down and clamps it at worldBounds[3] - 160, where the scroll stops. Stage rows spawn while their y (row[3]) is at or below cameraY, so rows are consumed in rising y. To reverse the flight, I start cameraY at worldBounds[3] - 160 with scrollSpeed -4 and stop at worldBounds[1]. A row then spawns once its y is at or above cameraY. That means the stage table has to be ordered from the bottom up, which I still need to check. I pick 4 px a tick because, at speed 6 and aimed 60 px above the hero, the shots of aimed pattern 2 then land on a hero standing still. I use a signed speed rather than keeping 1 and flipping the sign wherever scrollSpeed is read. That way ChaserEntity's vertical offset (minus or plus scrollSpeed) keeps working unchanged; only its example comment needs redoing.

The tests have to follow. Expectations that assume the camera descends need reversing: the camera-stop test, the EnemyTest tick targets and homing numbers, and GameTest's "camera moved" check. SpriteTest should clear the stage rows and hold the view still where the tests need it. I also want a test that the aimed shots wear down a hero parked near the bottom of the view.